The catch blocks in AdvanceTimePlayers, and in ItemClock too, name their exception variable `eNull`. That name suggests only null problems are caught, but these blocks catch any Exception. Rename the variable to the usual `e` so the code reads honestly and is consistent, with no change in behaviour.

In AdvanceTimePlayers, three handlers catch a plain Exception under the name `eNull`. One is where a player entry is parsed, with Long.parseLong and friends. One wraps loading the whole player file, and one wraps saving it. Each handler only logs an FMLLog.warning and never uses the variable. The name implies a null check, but a bad number or an I/O failure ends up in the same handler. In ItemClock the same name sits on handlers whose comment says they cover division by zero, not nulls. I'll rename every one of these to `e`. I won't narrow the caught types or log the exception itself here. Either would change what gets caught or what gets printed, and this is meant as a pure rename.

Nothing outside each catch clause refers to these variables, so the rename can't affect other code or the finally blocks that close the reader and writer. There's no runtime behaviour to test. It only has to compile, and the warning messages and the fallback to 0 for hour and minute stay exactly as they are.